When someone publishes a new online task and asks for a chat group, but the chat service is unavailable, group creation fails silently. The loading dialog closes and nothing tells the user why. The user should see a connection-failure message so they know the group wasn't created.

NewOnlineCreateGroupRunnable runs off the UI thread because createPrivateGroup can throw EaseMobException. On success it stores the group on activity.group and passes the result back through runOnUiThread. On failure it prints the stack trace and dismisses activity.loadingDialog, which the comment says is fine from any thread. Then it stops. The user sees the spinner vanish with no explanation. I'll keep the dismiss where it is and post a runOnUiThread callback that calls activity.showToast with the existing connection_failure string. That needs an import of the R class from the com.ershun.maintain package. The toast has to go through runOnUiThread, not be called directly, because a toast shown from a worker thread isn't allowed.

The test should log out of the chat service after the user is logged in, then publish with the group checkbox ticked. It should assert that the connection_failure toast appears and that loadingDialog is no longer showing.